Choosing Refresh Dashboard from a seasonal chart's Data menu does not reload that chart the way it was first built. A seasonal chart should be reloaded through its own seasonal load, the same as when it opened. After a refresh it should show the same seasons, with the same names and in the same order, each in the same palette colour. That includes the average of past seasons when the average setting turns it on. Today a refresh can leave the seasonal view stale or drawn differently from a freshly opened one.

In the refresh code in Desktop, each dashboard frame gets its title reset from its label. The chart's data is then reloaded only when `hasData` is true. That flag comes from logic earlier in the method, and I still need to check exactly what sets it. A seasonal chart is marked by `shortDates` on its `DashBoard`. My reading is that such a chart does not always get `hasData` set, so the refresh skips the reload for it. A skipped chart probably keeps its old series, or reaches some other path that does not rebuild the seasons.

The smallest fix is to force the reload for seasonal charts. Right after the title is set, I OR `hasData` with the dashboard's `shortDates`. That sends a seasonal chart into the same branch that runs its seasonal load, so it is rebuilt exactly as on opening. I prefer this to rewriting the series in place on refresh. Rebuilding in place would duplicate the seasonal logic that names the seasons, adds the average and colours them. Non-seasonal charts are unaffected, because the OR only adds cases where `shortDates` is true.

The test has to pin down both that a reload really happens and that its result matches the first load. I set the `files/average` setting to "0" so the average appears as a season, and I restore the setting afterwards. Then I open a two-year "Seasonal" Brent chart and wait until its seasons string ends in "Avg true". A small helper builds that string from each series key, plus whether the renderer's paint for that series is in `CColor.clrs`. I keep a reference to series 0 and click Refresh Dashboard. I wait until the dataset holds three series and series 0 is a different object, which shows the chart was rebuilt. I then pause briefly so any late update can land before I assert that the seasons string equals the one from the first load.